The SDK's network tasks and mediation setup need two things they currently lack. Each named network task should be able to ask whether it may run now, so that it does not fire again within the configured foreground or background gap since its last run. Tasks also need a quick way to see whether the device is online. Without the gap check, background work hits the network too often.

The Parameter class holds static helpers such as the UDID type, but it has no way to throttle a named network task or to test connectivity. The runtime configuration already keeps two gaps as strings, AlberenConstants.mainThreadSleepTimeGapInForground and mainThreadSleepTimeInGapBackground, and AlberenConstants.isApplicationSentToBackground tells which one applies. I will keep each task's last-run time in default SharedPreferences under "task_" plus the name, so it survives restarts. checkNetworkTask returns true when the gap has passed, and it also returns true when the stored time is in the future, which covers a clock set back. On true it records the current time with commit. Routing time through a static getCurrentTime gives one place to read the clock.

Long.parseLong will throw if a gap string is empty or not numeric, so the config values probably need a look. checkAndWeb only wraps isNetworkAvailable on AlberenConstants.appContext. That context has to be set before the call. Callers elsewhere, such as the mediation thread that fetches urlMedition, probably use these helpers. A test should pin down several cases: the first call returns true; a second call within the gap returns false; a call at exactly the gap returns true; a future stored time resets; and the background state picks the background gap.